The HTTP "Date:" header that the issuing authority and the other HTTP endpoints send uses the JVM's default locale. On a non-English system, day and month names come out localized, which breaks HTTP clients that expect English names. Every endpoint should send an English, GMT date.

Today the response header writer in IssuingAuthorityImpl formats the date with Protocol.GMT_DATE_FORMAT, locking on that same instance. That formatter is built from GMT_DATE_FORMAT_PATTERN without a locale, so it takes the default one. Its zone is set to GMT in Protocol's static block, but the day and month names follow whatever locale the host runs with. HTTP date headers need English names, so on a German or French machine the header is wrong.

I won't change GMT_DATE_FORMAT itself, because it may be used for non-HTTP output where the current behaviour is expected. That still needs a look. Instead I'll add a separate Locale.US formatter with the same pattern and the same GMT zone, and switch every HTTP header writer to it. That covers this class, Connector, HTTPExposer, IORExposer and CosNamingProvider. Each one has to lock on the new instance, since SimpleDateFormat is not thread-safe. A test should set a non-English default locale and check that the header has English day and month names and GMT.